The test helper that taps views by their text cannot reach a drop-down's anchor. That anchor is a read-only text field showing the current choice, and the helper skips it. Tests for screens such as the breeding form need to open drop-downs by tapping the shown value, just as a user would.

Right now the label-matching step in Device only takes a TextView's text as its label when the view is not an EditText. Every EditText is skipped, so the text it shows can never be matched, either exactly or by containment. That makes sense for fields the user types into: tapping one by its current contents would be wrong. But a drop-down's anchor is also an EditText, one made read-only, and it displays the selected value. Tests driving something like a pregnancy status picker have nothing else to tap it by.

I'll narrow the exclusion to EditTexts that are focusable, and treat non-focusable ones as labelled by their text. I'm using focusability as the read-only signal, and that still needs a check against how these anchors are actually built. The helper's doc should say read-only fields count as clickable targets. A test should pin down that tapping a form's drop-down by its displayed value opens its options, while typed fields still aren't matched by their content.